DispatchLambda4 and the composables near it still type Compose values with opaque names. Modifiers are kbb, the default modifier is jbb.a, the composition local map is kld, and the layout node factory is nx2.b typed as wy2. Anyone reading the kind-0 layout branch, the kind-1 constructor, or the default branch has to guess which Compose concept each name means. These should be typed with the real Compose types, matching what other files in the project already use, so the code reads as ordinary Compose. Runtime behaviour should stay as it is.

DispatchLambda4 is one Function2 that serves three call sites, and kind picks the branch. In the kind-0 branch it builds an mi3 measure policy. It then reads the compound key hash and the current composition local map, typing the map as kld. It materializes a modifier through zvn.y with jbb.a, typed as kbb, and takes the node factory nx2.b, typed as wy2. If composer.getApplier() is null it throws through z8n.t(). The kind-1 constructor takes its third argument as kbb, and both the kind-1 and default branches cast a stored field back to kbb.

Sibling files such as TitledTextKt, PhotoPagerSection and WeightedLayoutHost are moving to androidx.compose.ui.Modifier, Modifier.Companion, CompositionLocalMap and ComposeUiNode.Companion.getConstructor(). This file should use the same types. Otherwise a Modifier passed in from those callers meets a kbb parameter. I add the three imports and change the constructor parameter to Modifier. The two casts become (Modifier), the local map becomes CompositionLocalMap, and the default modifier becomes Modifier.Companion. The factory block becomes a Function0<ComposeUiNode> taken from ComposeUiNode.Companion.getConstructor().

The other opaque types stay as they are: h5b, c2d, oah, l9h, mhb, pt2 and mi3. I have no confident Compose type for any of them, and guessing would be worse than leaving them alone. The constructor comment says it always sets kind 1 and that the kind-1 branch reads the arguments back in the same order. So the parameter order stays untouched and only the type of the third slot changes. The default branch reads second as the modifier, and that slot is an Object field, so only the cast changes. The applier null check and the ($dirty & 3) != 2 skip condition stay as they are. Every call site that builds DispatchLambda4 with kind 1 probably passes a kbb today. Those callers still need a look, and they may need their own type change before this compiles.

A test should compose each kind and check a few things. The kind-1 branch should receive the same modifier instance that was passed to the constructor. The kind-0 branch should still emit one layout node using the default modifier. A null applier should still throw before any node is emitted.